When typing in the address search box on the tag-address screen, the suggestion list lags behind: the search runs on the text as it was before the latest keystroke. Also, when a search reply comes back, the displayed list can stay stale or out of sync with the data. Suggestions should match what was actually typed, and the list should stay consistent.

The TextWatcher on editText calls getSearchAddressList from beforeTextChanged. That callback gets the text before the edit is applied, so every query is one keystroke behind and the results never match the current input. I'll drop that call. The search still has to be triggered from onTextChanged or afterTextChanged with the current text, and I still need to check that one of those already does it, so that removing the call doesn't stop searching.

In both onSuccess handlers, mlist.clear() runs before the code check. When the code isn't "0", mlist stays empty but the adapter is never told. So the view keeps showing old rows over an empty list, which can also cause index errors on scroll or tap. I'll call mAdapter.notifyDataSetChanged() right after each clear so the view always matches the backing list. A test should type text and check that the query uses the full string, and that a non-"0" reply empties the visible list.